The detect task and the other response producers (people and QR detection, the download task, the Baidu encyclopedia lookup) mark outcomes by writing bare numbers such as 0, 1 and 3 into a response's status field. A reader has to guess what each number means, and nothing stops a new branch from using a wrong or unknown value. I want every place that sets a status to use named, shared outcome values for success, failure and error, so the meaning is plain at the point of assignment. The value each path reports today must stay the same.

Right now DetectTask checks the in-memory detectData for each detect type: plant, people, animal, word, logo, car, ingredient, landmark, currency, dish, qr and normal. On a hit it takes the cached response object and writes status = 1 and the net_successed message onto it. On a miss it tries the stored JSON from detectDbManager and, if that parses into a non-null result (non-empty for every type but landmark, currency and qr), does the same. When nothing is cached, a blank base64 encoding sets status = 0 with detect_picture_empty, and having no network sets status = 0 with net_failed. PeopleDetect, QrDetect, DownloadTask and BaiDu follow the same pattern, and QrDetect and DownloadTask also use 3 in their catch blocks.

The trouble is not wrong behaviour but unnamed values. Each literal is repeated across dozens of branches, and the only clue to its meaning is the message string next to it. Comments already say things like "status 1" and "status 0", which shows how much the reader has to keep in their head. I plan a single ResponseType in com.image.detect.task.response, next to DataResponse and DetectBase64Response, with Success, Fail and Error. Every producer will import it, and 1, 0 and 3 will map to those names respectively.

I could define private constants in each class, or a helper that sets status and message together. Per-class constants would leave the meanings scattered and able to drift apart. A setter helper would fold the message into the same call, but the messages differ from branch to branch (net_successed, detect_empty, server_error, download_success and others), so it would add little while reshaping many call sites. One shared type in the response package matches where the status field lives and keeps each change a one-token swap, which is easy to review.

The key edge case is that each outcome must keep the value it reports today, because the consumers of these responses probably still compare status against numbers elsewhere. Whether status stays an int holding constants or becomes a typed value decides how far this spreads. If the type changes, every reader that compares against 1 or 0 must change too, and those readers still need a look across the project. I also need to check whether any producer uses 2 or another value that I would be leaving unnamed. The comments mentioning "status 0" and "status 1" should be reread so they stay accurate under the new names.

Behaviour that must not move includes the cache-hit branches writing onto the very object held by detectData (the plant comment calls this out), the landmark, currency and qr checks testing only for a non-null result, and the order of the cache, stored-JSON and network fallbacks. Only the status assignments change. Conditions, messages and the objects being mutated all stay as they are.

A test should pin down the outcome mapping at the edges. A cache hit for any type reports Success with net_successed. A blank encoding reports Fail with detect_picture_empty and makes no detect call. Having no network on a cache miss reports Fail with net_failed. For QrDetect, a null bitmap reports Fail with detect_picture_empty, a decode that throws reports Error, and a found code reports Success. For BaiDu, a blank keyword reports Success with the default entry. Asserting that the numeric values of Success, Fail and Error equal 1, 0 and 3 would guard consumers that still compare against numbers.